VideoInfo's constructor and its setters for the package and video styles take parameters with misspelled or mismatched names ("passageStyle", "viedoStyle"), even though the fields are packageStyle and videoStyle. This makes the code confusing to read and easy to misuse. The parameter names should match the fields they set, with no change in behaviour.

Right now the VideoInfo constructor takes passageStyle and viedoStyle and assigns them to packageStyle and videoStyle. setPackageStyle and setVideoStyle do the same with their parameters. The assignments are correct. Only the names are wrong, but anyone reading a call site or an IDE parameter hint sees "passage" and a typo of "video", and can't tell whether they mean something different from the fields. I'll rename the parameters to packageStyle and videoStyle. Because they now shadow the fields, the existing this.-qualified assignments keep pointing at the fields, so nothing changes at runtime.

Java callers pass arguments by position, so renaming parameters breaks no callers and needs no other edits in this class. The same misspellings show up as local variable names in VideoInfoComparator, so I'll fix them there too for consistency, along with a few other clumsy temporaries in the parsers. No new test is really needed. An existing or simple round-trip check that the constructor and setters store the given values in the matching getters is enough to confirm the fields aren't swapped.